The circle picker bottom sheet is written against opaque names: it extends a base class called d_2 and calls methods such as j, f, h, a and d, whose meaning is unclear. Its dismissal handling reads a bare field j to decide whether to close. That makes the sheet hard to read, review or keep working as the libraries and shared helpers evolve. The sheet should be expressed through the public Material bottom sheet, shimmer and project helper APIs. Behaviour should stay the same: themed dialog, item selection, circle fetch, timed shimmer hide, and clean dismissal.

Right now CircleBottomSheetFragment extends d_2 and leans on calls whose names say nothing. In onCreate it calls j(0, R.style.DialogStyle). After a selection it calls f(). In the shimmer callback it checks shimmerLayout.a() and then calls d(). In onDismiss it calls h(true, true) only when a field j is false. From how each call is used, j(0, style) acts as setStyle with STYLE_NORMAL, f() closes the sheet, and a()/d() ask whether the shimmer is running and stop it. So the base class is really the Material BottomSheetDialogFragment, and I want the class to say that directly.

The onDismiss override is the part I'd most like to get rid of. It keeps its own dismiss-once guard on a field whose meaning is unclear and then calls an internal dismiss routine. The natural alternative is to keep that logic and just rename the field and method. But that copies framework internals into app code, and it would break if the library changes. The fragment base class already tracks whether it has been dismissed when the dialog reports dismissal. So I'll delegate to super.onDismiss(dialog) and let the library handle repeat dismissals. The OperatorSheet makes the same switch, so the two sheets stay consistent.

The shared helpers are changing names in the same pass. Elsewhere ItemClickSupport is reached through get() with an itemClickListener field, and ApiClient exposes request(). So this file has to move off addTo, onItemClickListener and sendRequest, or it won't compile. The request arguments stay the same: method 0, empty body, the same params, headers and CircleListResponseListener. The click handler's tag checks stay the same, and dismiss() still runs after every click, whatever the tag.

I'll leave behaviour alone in this pass. The fetch still starts from onCreateView, so each view recreation refetches. The Handler still hides the shimmer after 1000 ms whether or not data has arrived. The isShimmerStarted guard means that if the shimmer has already been stopped, the callback does nothing. The comment above onDismiss about the flag no longer matches the body once it only calls super, so it should be rewritten or removed. Other screens in the project probably use the same opaque ChipGroup and shimmer names, and those still need a look.

A test should check several things. The sheet is created with DialogStyle. Tapping a row closes it whatever tag it was shown with. Dismissing it by back press, by swiping, or after a selection leaves no fragment behind and throws nothing. The shimmer is stopped and hidden, with the list shown, once the delay runs out. The circle request goes out with GET semantics and the expected URL and headers.